When a subject key length is set, the generated certificate's SubjectPublicKeyInfo encodes it as a single byte. Lengths above 255 get truncated (1024 comes out as 0), and values from 128 to 255 read back as negative INTEGERs. The length needs to be encoded correctly so certificates carry the real key size for any positive value.

In generatePublickeyInfo, when getKeyLength() is greater than zero, the code builds a one-byte array by casting the length to byte and wraps it with DERUtil.generateDERCode(2, ...). Only the low 8 bits survive. 1024 becomes 00, and 200 becomes C8, which a DER INTEGER reader treats as -56. The existing comment already admits this. Widening to a fixed two or four bytes would stop the truncation. It would still break DER's minimal-encoding rule and could still set the sign bit, so I'd need my own padding logic anyway.

BigInteger.valueOf(len).toByteArray() handles both problems. It returns the minimal two's-complement bytes and adds a leading 00 when the high bit is set, so 1024 becomes 04 00 and 200 becomes 00 C8. The zero and negative case still falls through to DERNULL, so that path is unchanged. I'll also update the doc comment, which currently says "one-byte". A test should cover 1024, 200, 127, 128, and a multi-byte value like 2048, checking the exact INTEGER bytes. It should also check that generateDERCode writes the length prefix correctly for these multi-byte contents.